The production order screen for VIP interests has no way to show how many goods the member is ordering, so the quantity is missing from the order summary. It should show the selected quantity as text, kept up to date when the entity loads.

Today the model keeps totalPrice and totalAmount as ObservableField<String> for the layout. When the VIP interests entity loads, it sets pageIndex from vipInterestsEntity.quantity and computes totalAmount from the first child's salePrice times its observable count. Nothing holds the quantity in a form the binding can display as text. I'll add a goodsCount ObservableField<String> next to the other display fields. I'll set it from quantity.toString() in the same place pageIndex is set, so both come from one source. I'm not reusing pageIndex, because it probably drives paging or stepper state and isn't a display string.

The generated bindings now read getTotalPrice, getTotalAmount and getReceiverLocal. Any layout that wants the count will still need an expression bound to goodsCount. That should be checked. A test should confirm that loading an entity with a given quantity makes goodsCount equal that quantity as a string.